The blog-magazine posting screens still type their bindings against BlomagaEditViewModel, even though these screens are the post flow. This covers the search bar in the tag input screen, the tag chips, the main post form, and the inverse listeners for text, tag text and the check box. The view model these screens are meant to bind to is PostBlomagaViewModel. Every binding should accept and hold that type, so the post screens can be handed their real model without a mismatch between the bindings and the model.

Today SearchBarBinding2 extends PostBlomagaInputTagBaseBinding and treats its view model as BlomagaEditViewModel in every place it touches it. setVariable casts to it when BR.viewModel comes in, and setViewModel takes it. executeBindings reads the title and tag list from a local of that type, and onIndexedClick drops clicks while the model is null. The base class declares the abstract setViewModel and the protected mViewModel with the same type. Because of that, the concrete class cannot change its side alone: the override signature and the field type have to move together.

The problem is only the declared type. The bindings read the title, the list, the tag input, the input text and the ready state, and dispatch clicks. So I am retyping, not changing behaviour. The dirty-flag handling stays as it is, including the 0x4 bit that rereads text and list. The null-model checks stay too. I could keep BlomagaEditViewModel and make PostBlomagaViewModel a subtype or an alias. That would leave the post screens nominally depending on the edit model and would hide the split, so I am replacing the type everywhere instead.

This sweeps through every binding that names the old type. That means the post-form base binding, the tag-input base and item bindings, ChannelBarItemGroupBinding, and the three inverse listeners, which read mViewModel or viewModel off the binding. I still need to check that PostBlomagaViewModel exposes every getter these bindings call, and that callers now pass the new type. A passing compile is the first check. A test should then set a PostBlomagaViewModel through setVariable with BR.viewModel and confirm it returns true. It should also confirm that the title and tags render, and that typed text, tag text and the check box state reach the model's LiveData.